The trouble-URL request says its boolean is the screen-reader setting, but the value it forwards as the "ui-preferences" post field is really the dark-theme preference. Callers reading the constructor and its doc are told the wrong thing, and may pass the wrong flag. The request's naming and documentation should describe the dark-theme preference so callers supply the right value.

Right now GetTroubleUrlRequest takes a boolean named isScreenReaderOn, documents it in the class comment and the @param as the screen-reader state, and hands it to Utils.getUIPreferencesQueryParam to fill the "ui-preferences" post field. The flag is meant to carry the dark-theme preference, so the name and the docs mislead anyone building this request. Behaviour is fine as long as callers pass the right flag; the fix is renaming the parameter to isDarkMode and rewording the class comment and @param.

The DeviceId and TroubleType fields stay untouched, as does the note about the category id going out as "TroubleType". Since Java parameter names are not part of the call signature, callers compile unchanged, but each call site probably still needs a look to confirm it passes the dark-theme value and not an accessibility flag. Utils.getUIPreferencesQueryParam's own parameter name and docs should probably be checked for the same wording. A test should check that true and false each produce the matching "ui-preferences" value alongside the DeviceId and TroubleType fields.